The sticker page's image listener is written against a home-grown load-listener interface with its own request, target and integer data-source types. It cannot be handed to a Glide request as its listener, which is what the sticker page needs: when a sticker image finishes loading, the export step or cached-file check must run. The listener should plug straight into Glide as a `RequestListener` for drawables. Its per-kind behaviour on success should not change, and Glide must still be free to put the image into its target.

Today `StickerImageListener` implements `ImageLoadListener`. It overrides `onLoadStarted(request, model, target)`, where both kinds only cast `task.binding` to `ShareViewModel`. It also overrides `onResourceReady(resource: Any?, model, target, dataSource: Int)`. Kind 0 builds an `ExportLambda` on the controller. Every other kind reads the `IntPair` extra and checks `ActivityUtils.isStickerFileCached`. Both success branches first call `BundleUtils.checkDataSource(dataSource, "dataSource")` from a toolkit helper. None of these types match Glide's, so the class cannot be passed to a Glide request at all.

I'll make the class implement `RequestListener<Drawable>` and use Glide's `GlideException`, `Target<Drawable>` and `DataSource` types. Glide's `RequestListener` has no load-started callback. The only failure hook is `onLoadFailed(e, model, target, isFirstResource)`, so the existing binding cast moves there. That shifts when it runs: on failure rather than at start. I accept this because the cast has no effect beyond possibly throwing. The success override takes the extra `isFirstResource` argument, and both callbacks must return a Boolean. I return false from both so Glide keeps its normal handling and the target still receives the drawable. Returning true would hide the sticker. The `resource as Drawable?` casts are now redundant but harmless, so I leave the bodies alone.

The data-source check still needs a home. I could write a small local null check, but that would make the body drift. Instead I'll point the `BundleUtils` name at Kotlin's `Intrinsics` through an import alias and call `checkNotNullParameter`, which does the same non-null assertion on a `DataSource`. Nullability follows Glide's signatures: the failure callback's model is nullable, and the success callback's target is nullable. The bodies never use the target, so that is fine.

The Java `PhotoLoadAction` is being moved to the same interface alongside this, and any remaining implementers of the old listener probably need the same treatment. Call sites that build the listener should be checked to make sure it is attached through Glide's `listener(...)`. Tests should pin down three things. Both callbacks return false. For kind 0 a successful load reaches the export path, and for other kinds it reaches the cached-file check. A failure with a binding that is not a `ShareViewModel` still throws a ClassCastException.